When the opponent rejects a fight, the challenger's wait screen shows the rejection toast but keeps polling, and any pending launch of the fight screen can still fire. A rejection should stop the countdown and close the wait screen, so the challenger doesn't get stuck or pushed into a cancelled fight.

Right now the challenger branch of the polling loop only logs when the state is accepted. When `isCancelled()` is true it shows the long toast and logs, then falls through and keeps polling. Separately, the delayed start of the fight activity goes through a fresh `new Handler()`, so nothing holds a reference that could cancel it. `launchFightActivity` also calls `waitView.startFightActivity()` with no null check, so a late runnable could hit a detached view.

My fix is to post the starter on the fragment's existing `handler` field; I still need to confirm it is created early enough and on the main looper. On cancel I call `handler.removeCallbacksAndMessages(null)`, show the toast, call `waitView.finishActivity()`, and return so polling stops. I add a `waitView == null` guard in `launchFightActivity` for runnables that fire after teardown. A test should check that a cancelled state closes the activity, that no fight activity launches afterwards even if a start was already queued, and that the accepted path still launches after the delay.